The edit-list window for presentations, tests and similar items has no quick way to be opened by hand. Opening it means going through the whole app. There is also no simple way to tell whether a picture file belongs to a condition. A manual launcher, and a check on a file's folder location, would make working on this screen easier.

EditListOfPresentationsTestsEtc is built from a condition, a callbackPager and a clazz, and shown with start(). It has no entry point of its own, so I want a top-level main in this file. It builds the window with a fresh Condition, BodyPart::class and an anonymous CallbackPager. Writing a real pager would drag in app state. So counter and localObject have getters that are TODO() and setters that do nothing. The launcher therefore only works as long as the window never reads those properties, and I'll say so in its KDoc.

I also want a small File extension, isAConditionPicture. It compares the name of the grandparent folder with ConditionMakerFunctionLibrary.conditionsFolderName. That needs a java.io.File import. It dereferences parentFile twice without null checks, so a path with fewer than two parent folders throws NullPointerException. I'll write that down instead of hiding it. Only the folder name is compared, not the full path. A test should confirm that a file two levels under a folder named after conditionsFolderName returns true, and that a different folder name returns false.